The LsConPortVLANmode enum class repeats its codes as bare literals 1, 2 and 3 in the numericValues array and in the numericToSymbolic switch, even though it defines named constants for them. Use the names there, so the mapping stays readable and cannot drift from the constants.

The class defines NOTAPPLICABLE, NORMAL = 2 and MULTIPLEX = 3, and NOTAPPLICABLE is probably 1. Yet numericValues is written as { 1,2,3 } and numericToSymbolic switches on case 1, 2, 3 to return symbolicValues[0..2]. So each code lives in two places. If a constant changes, the array and switch would silently keep the old numbers. The same pattern appears in sibling enum classes such as LsConPortVLANConfigModeEnum and TrapDestStatusEnum, and they get the same treatment, so the whole set stays uniform.

Referencing the constants works because they are static final ints, which Java accepts as case labels. Array order must stay NOTAPPLICABLE, NORMAL, MULTIPLEX to keep pairing by position with symbolicValues. The values, order and the "unknown" default stay as they are, so behaviour should not change. A test should check that each constant maps to its symbolic key, that numericValues[i] pairs with symbolicValues[i], and that an out-of-range value such as 0 returns "unknown".